The tone timing API uses names that hide what the values mean. `headerTimes` and `trailerTimes` are really the space and mark wave patterns. `getByteCount` and `getHalfCount` turn ticks into cycle counts, and `getChannels` returns the stop bit count. Reading the writer, for example its silence level or its lead-in tone, means decoding these names by hand. Rename them to say what they are, with no change in behaviour.

In the timing base class, `data[0]` goes into `headerTimes` and `data[1]` into `trailerTimes`. In the writer, `trailerTimes` is used for the mark tone: the lead-in, the trailer after the last byte, and MARK items. `silent()` also reads its first sample as the mark-side low level. `headerTimes` is used for SPACE items. So these fields are the space and mark waveforms, and I name them `spaceWave` and `markWave`. The two count methods take a tick duration and return how many cycles of the matching tone to play. `getByteCount` goes with the space wave and `getHalfCount` with the mark wave, so they become `getSpaceCycles` and `getMarkCycles`. `getChannels` feeds `stopBits` directly and becomes `getStopBits`. I also rename the `rate` and `bitCount` parameters in the subclasses to `typeBits`, `speed`, `sampleRate` and `ticks`, depending on what each one carries. `scaleSample`'s argument becomes `ticks`.

This is a pure rename. The arithmetic stays the same: `*5/48` and `*5/24` in the alt timing, the shifts in the base timing, and the stop-bit expressions. Every override and call site has to move together, or the abstract methods will not compile. Any other callers of the old names probably still need a look. A test should confirm that the generated sample stream is byte-identical before and after, for both timing variants and for MARK, SPACE and data items.